The `index` field on `DataRecord` is misleading. Every record holds one script command: a type code read from the stream, followed by argument values chosen by that code. Readers take it for a position in a list. The field should be named for what it is, the command's opcode, so loaders and interpreters are clear to read.

In Grid, the loader reads each sprite's script commands from the stream. For each one it reads an int type, stores it in `DataRecord.index`, and passes the same type to `GameData.readPayload` to get the values. For actor parts it also stores the kind in `index`, and a kind of 2 or 4 marks the sprite as selected. Other places treat the field the same way. Animation and Actor switch on it to dispatch commands, and GameData and IntroScene fill it the same way. So the field is an opcode. The name `index` hides that, and the class comment describes nothing more than "indexed values."

I'll rename the field to `opcode` and reword the class comment, rather than adding a getter or a parallel field, since the field is public and used directly everywhere. Every reference must move together: Grid, IntroScene, GameData, Animation, Actor, and ScriptTest, which sets the field by reflection using the string name. I should still grep for any other string-based access. Behaviour stays unchanged. A test should build commands by opcode and confirm that scripts still dispatch as before.